Multi-page PDF reports print the totals block on the wrong pages. On a four-page report it appears on page 2 as well as page 4, and on some page counts it appears on pages other than the last. Totals should appear only on the final page, with every earlier page ending in "Continue....". Separately, the PDF output file stream is never closed after writing, so the file handle leaks.

In the page-drawing routine, the totals block is gated on totalpages % PageNo == 0. That holds on every page whose number divides the total, not just the last one. Page 1 always qualifies, though the earlier return that writes "Continue...." probably catches some non-final pages first. Page 2 of 4 slips through and gets the totals, which the existing comment even spells out as intended behaviour. The real requirement is "last page only", so I'll compare PageNo == totalpages directly and rewrite the comment to match. Any non-last page then falls through to the "Continue...." ending. A test should render reports of 1, 2, 3, 4 and 6 pages and check that only the final page carries totals.

While here, I'll fix the file handling in the creation method. The FileOutputStream is declared inside the try and is never closed. I'll hoist the declaration out of the try, initialised to null. Then the finally block can close it after myPdfDocument.close(), guarded by a null check, and swallow any close exception so it can't hide the original error. I'm not using try-with-resources because the existing structure already closes the document in finally, and keeping both cleanups there is the smaller change.